The live-streaming activity has built up a lot of dead code that makes it hard to read and maintain. The field holding the stream type ("room", "broadcast", "other") is named like a boolean even though it holds a string. Several statements call getters and throw the results away. The "category" extra is read and ignored. There is an unused varargs parameter, an empty fragment attach hook, and redundant casts on dialog lambdas. Please clean this up so the activity only contains code that does something, with clear names, and with no change in runtime behaviour.

Right now RTCLiveStreamingActivity keeps the stream kind in a public String called isBroadcast. The name reads like a flag, but initConnection sets it to "room", "broadcast" or "other" from connectionMode. The deep-link parser fills it from the last path segment, and it ends up as the final segment of loadingUrl. I'm renaming it to streamType so the name matches what it holds. It's public, so I still need to check the project for outside references before renaming. I'll also update the debug log label so it shows the new name.

processUniversalObject opens with a run of getter calls on universalObject: getTitle, getDescription, getIsLike, getIsSharingEnabled, getLikeCount, getViewCount, getLink, getBy, getSentDate, getSentTime, getIsRead and getActionURL. None of the results are stored. They're plain getters with no side effects, so removing them changes nothing. The only real work in that method is pulling the first FileInfo and reading its remote URL into contentLiveStreamUrl. I'll keep that and rename arLstFile to fileList. The "category" extra works the same way: getStringExtra is called and its result dropped, so that whole block can go.

Once those calls are gone, several getters on Universal may have no remaining callers: getDescription, getBy, getLink, getActionURL, getSentDate, getSentTime, getLikeCount, getViewCount, getIsLike, getIsRead and getIsSharingEnabled. I plan to remove them in the same change to keep the model lean. Before I do, I have to search every other use site to confirm nothing else calls them. The backing fields stay, since Parcelable serialization probably still reads and writes them. getTitle, getApproverID and getIsArchived remain.

initConnection takes String... params, and its own Javadoc marks the parameter as unused. I'll drop it and make the method take no arguments. Existing callers that pass nothing keep compiling. Any caller that passes arguments would break at compile time, so I'll check call sites, though I expect none. In onRequestPermissionsResult, the lambdas given to setPositiveButton and setNegativeButton are explicitly cast to DialogInterface.OnClickListener. If DialogHelper.Builder's setters have a single, unambiguous listener type, the cast adds nothing. I need to confirm there is no overload the cast was disambiguating. DialogInterface stays imported either way, since dismissDialogAndGoBack takes a dialog.

The inner fragment overrides onAttach only to check whether context is an Activity and cast it into a local it never uses. Removing the override falls back to the superclass behaviour, which was already being called first. That also makes the android.app.Activity import unnecessary. Context is still used elsewhere, so that import stays.

None of this should change behaviour, so a test should pin down the outputs that matter. For a deep link ending in moduleId/broadcastId/room, connectionMode becomes "Join". With a non-empty employeeId, loadingUrl ends with the encoded "room". A "broadcast" link maps to "GoLive", and any other last segment returns early. Through a deep link, a non-room stream type still marks the link invalid and shows the toast. contentLiveStreamUrl is still taken from the first file's remote URL, and an empty or null file list leaves it untouched. A build and a quick manual check of the permission dialog buttons would cover the lambda change.